On narrow phones around 360 dp wide, the Save button in the art board's top bar is clipped or pushed off the edge, so users can't see or tap it fully. The whole Save button should stay visible inside the bar on such screens.

The art board's top bar probably lays out its items with fixed widths or margins that add up to more than a 360 dp screen can hold. The Save TextView then either gets squeezed, so its label is cut, or it extends past the right edge of its parent bar. Because only this test file changes, I am writing a regression test that pins down the expected behaviour. The layout itself still needs a look to see which sibling is taking too much room.

The test should run under a Robolectric Config qualifier of w360dp-h640dp, so it checks the narrow case without touching the other tests. It gets the Save button through Ids.saveButton and treats its direct parent as the bar. It then asserts two things. First, save.getRight() must not go past the bar's width, which rules out overflow. Second, the button's width must be at least the measured text width plus its left and right padding, which rules out a squeezed, clipped label. I check both because a button can sit inside the bounds and still be truncated.